The speed-limit dialog mishandles some input. A value typed with surrounding spaces, such as " 90 ", is not taken as 90, and a very large number such as 99999999999 is not refused. Padded numbers should save normally, and out-of-range ones should get the usual "Please Enter Valid value" toast.

In MainActivityTest, the speed-limit dialog test types "90", picks the mp unit button, saves, and then reads the stored limit through SharedPrefCustom. The refusal test only tries "" and "0" and expects the "Please Enter Valid value" toast for each. The save handler probably parses the raw EditText text straight into a number. That would make a padded value like " 90 " fail to parse. It would also make 99999999999, which is too large for an int, either throw or wrap instead of being refused. I'm inferring this and need to check it against the save handler.

The fix belongs in that handler: trim the input first. Then treat any parse failure the same as empty or zero and show the same toast, rather than adding a separate error path. For the tests, I'll change the accepted case to type " 90 " so it still has to save 90. I'll also add "99999999999" to the refused list, which pins down that an overflowing value gets the toast instead of crashing the dialog.